The map screen and its helpers read the device location through the location repository under names it does not offer: a single "last location" call and a stream of location updates. The repository also relies on its own small permission class, while the app's shared app-info helper is meant to own the location permission check. The map code should get its location from the repository as it stands, with one shared permission check.

Today the location repository takes a LocationPermission, a class defined beside it that reports true when either fine or coarse location is granted. getLastKnownLocation asks the LocationManager for GPS first, then network, and returns the first non-null fix. The view model and the other map pieces now depend on AppInfoHelper for app and permission queries, so I want the repository injected with AppInfoHelper and the separate LocationPermission class dropped. I still need to confirm that AppInfoHelper offers a hasLocationPermission with the same name and is injectable, because getLastKnownLocation probably calls it. Its rule may also differ: the old helper version required both fine and coarse. With only coarse granted, the result could then change from a fix to null. Every import of LocationPermission has to go as well.

I will add getLastLocation as a plain alias of getLastKnownLocation, which keeps one code path. I will also add locationUpdates as a cold flow that emits the current last known fix once, or nothing when there is none. I am not registering a LocationManager listener for continuous updates: that brings lifecycle and permission handling the callers do not need yet, so any caller must not expect more than one value. Tests should check three things. The flow emits exactly one location when a fix exists and completes empty when there is none. getLastLocation matches getLastKnownLocation. With permission missing, the result is null.